The album list adapter in AlbumFragment uses a raw BaseMultiItemQuickAdapter and a raw List, so every item reaches the bind method as Object and has to be cast to AlbumModel by hand. A wrong item type only fails at runtime with a ClassCastException. The adapter should be typed to AlbumModel, so the compiler catches wrong item types and the cast goes away.

AlbumAdapter extends the raw BaseMultiItemQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) casts each item to AlbumModel before handing it to bindAlbumItem, and a comment warns that anything else throws. The compiler cannot check what goes into the list because the generic parameters are dropped. I will parameterize the class as BaseMultiItemQuickAdapter<AlbumModel, BaseViewHolder>, take List<AlbumModel> in the constructor, and change convert to receive an AlbumModel directly. That makes the cast and its warning comment unnecessary. I prefer this to keeping the raw type with an instanceof guard, because the guard would only hide bad data.

The two view types, 0 for album rows and 1 for label rows, stay registered as they are. Items still have to report one of those types. Whoever constructs the adapter probably already passes AlbumModel lists, but I still need to check that those lists are declared with a matching element type so they compile. AlbumModel also has to satisfy whatever bound the base class puts on its item type, probably a multi-item entity interface, and I should confirm that. Nothing changes at runtime, so successful compilation is the main check. A simple binding test with a list of AlbumModel items would confirm that rows still render.